The camera activity's view fields have vague, interchangeable names such as captureButton, intensitySeekBar, blockingLayout, bottomLayout, bottomPanel2 and controlLayout. None of them says which control it holds. captureButton, for example, is actually the star-effect toggle. This makes the activity and its tests hard to read and easy to get wrong. The fields should be renamed after the controls they hold: star, gallery, FX, timer, grid and so on. The tests should then use those names, and their behaviour should stay exactly the same.

In ActivityCameraInternal, many protected view fields carry names that say nothing about their role. The star effect's toggle is called captureButton, even though the real shutter is shutterButton. Its slider is intensitySeekBar. The gallery entry is blockingLayout, the filter/FX entry is bottomLayout, the timer control is controlLayout, and the grid control is bottomPanel2. The star panel's visibility flag is isOverlayPanelVisible. In EffectsTest, the beauty test asserts that captureButton is disabled while the beauty panel is open, which reads as if photo capture were blocked. The star tests click captureButton to open ly_star_wrapper and then slide intensitySeekBar to check sampleStep, the PointEffect and the starLevel preference.

I'm renaming the fields in ActivityCameraInternal to match the control each one holds: starButton and starSeekBar, galleryButton, fxButton, timerButton, gridButton, countdownLabel, flashIcon and the rest. I'm also renaming isOverlayPanelVisible to isStarPanelVisible. These are plain identifier changes. The types stay the same, and no behaviour changes. The fields are protected and the tests reach them directly, so every test that touches them has to follow. In EffectsTest, captureButton becomes starButton and intensitySeekBar becomes starSeekBar. FlowsTest, FilterTest, PhotoCaptureTest and VideoTest need the same treatment for galleryButton, fxButton, gridButton, timerButton and isStarPanelVisible. Other uses of these fields in the activity and its subclass probably need updating too, and I still need to check that the layout lookups bind the same views.

The tests should keep their current assertions under the new names. The beauty panel disables the star button. A star level of 3 gives sampleStep 4, a level of 1 gives 0, and a level of 0 removes the point effect. The starLevel and beautyLevelBack preferences are stored. Because the logic is untouched, these tests passing unchanged is the check that nothing was rewired.